The postpaid photo comparison screen sends the SIM's laser ID to the compare service, but that service needs the SIM card number. The screen also uses a non-standard presenter start and an ID-card camera extra key that may not match. These should work correctly together.

In comparePhotos the fourth argument to comparePhotoPresenter.compare is currently simComposeByPass.scanSimResponse?.laserId. The compare call is meant to be keyed by the SIM card itself, so I'm switching it to scanSimResponse?.simCardNumber. It is still nullable, as laserId was, so the call's null handling stays the same. onResume calls comparePhotoPresenter.start3(). That odd name is unclear to me, so I'm going back to plain start(). I need to check that the presenter contract actually declares start() and does the same setup.

In openIdCardCamera the filename is passed under IdCardCameraActivity.imageNameKey. I'll use the literal "EXTRA_IMAGE_NAME" instead. I still have to confirm that IdCardCameraActivity reads exactly that key. Otherwise the camera gets no filename and the saved image won't be found. A test should check that compare receives simCardNumber, and that the intent carries the filename under "EXTRA_IMAGE_NAME".